The live room's user-side message handling is messy and partly missing. The users view model writes online-user and event state inline for every IM message, ignoring the room type, and the public-screen subscription drops every message it filters for. A host also has no way to load the first page of online users on demand. Room type is gaining an "empty" state, and every place that switches on room type must handle it. Without that the build fails, and an empty room could touch online-user or guard UI that it should not.

Right now the users view model subscribes to the TIM event flow and handles each message type with an inline lambda. Both online-change messages assign `it.data` straight into `onlineUserState`, whatever the room type. VIP upgrade, identity upgrade, set-admin and set-silence messages are emitted raw into `eventFlow`, and join messages go into `userInfoFlow`. Cherish-sync and guard-open messages call the private animation helpers. The `onStart` block is empty. The public-screen view model is worse: every `filterInstance` there has an empty body, so public-screen messages reach the filter and are thrown away.

Room-type-aware logic already lives in handler classes. `UserOnlineChangeHandler`, for example, emits into `viewModel.onlineUserState` only in the `RoomType.Voice` branch. So I route each message type through a dedicated handler or collector that receives the view model, rather than growing the lambdas in place. Keeping every type on its own object makes the per-type behaviour testable without building the whole flow chain. The guide-content and unread-count callbacks go the same way. The handlers are built per event. That is cheap as long as they stay stateless, which I still need to check for each one. For them to work, `guardOpenAnim` and `cherishJoinAnim` must become `internal` instead of private. Whatever state the handlers write, such as `onlineUserState`, `eventFlow`, `userInfoFlow` and `guideGameFlow`, must be reachable from them too, and I still need to check each one's visibility. In the public-screen view model, `replyUserFlow` likewise becomes internal. I keep `filterInstanceSkipOldTime` and `filterInstance` exactly as they are, so stale-message skipping and the order of the chain do not change. `onStart` now logs the subscription, which helps when a collector silently never starts.

The host also needs the first page of online users. `loadOnlineUsers` requests page 1 with `maxUserCount` through `fetchRoomRankings`, using `liveRoomViewModel?.roomId`. It then merges the result into the current `onlineUserState` instead of replacing it. The IM-driven state carries `onlineCount` and `guardStarUser`, and a plain overwrite would wipe both. When there is no current state, the count falls back to the size of the fetched user list. The guard star stays null. A null room id is passed through as it is, and I should check how the repository treats that.

Adding `RoomType.Empty` breaks every exhaustive `when` on room type. Here the boolean room check gets `Empty` alongside `Other` and null, returning false. The nested branch that ends in `LiveServiceProvider.tickFlow` treats it like null and does nothing. Elsewhere the same no-op treatment applies in the online-change handlers, top host info view, player list, online-user list and the activity's load-more switch. The full-screen video view gets an explicit `Unit` branch. The video-create fragment's switches need an `is RoomType.Other` branch next to null. While in that view I also move off the deprecated `ViewTreeLifecycleOwner.get` to `findViewTreeLifecycleOwner()`.

An empty room should never touch online-user or guard UI. That is why Empty does nothing wherever it is handled: it sits with null, except in the full-screen video view, where it gets its own `Unit` branch. The animations still drop silently when the effect or an avatar bitmap is missing, and the new routing does not change that.

Tests should cover three things. First, `loadOnlineUsers` keeps the existing `onlineCount` and `guardStarUser`, and falls back to the list size when there is no prior state. Second, the room check returns false for `Empty`. Third, the online-change handler emits only for Voice rooms and ignores Empty. A flow-level test could also confirm that old-timestamp messages are still skipped after the handlers are wired in.